The view model's field holding the uuid and register number of the declaration being edited is called isEditing. That reads like a boolean, yet it holds a pair that is null for a new declaration. It should get a name that says what it holds, used the same way everywhere, with no change in behaviour.

In the step 5 fragment, submit checks isEditing against null. When it is set, it takes first as the uuid and second as the register number, both falling back to an empty string, and calls submitEditedDeclaration. Otherwise it calls submitDeclaration. The same field also drives the name wipe in step 1, the recalculation flag in the goods step, the uuid chosen by the observer, and the SMS and payment calls in the view model. askCodeToPay even sets it for paying, not editing, so a boolean-sounding name misleads there. I could add an isEditing boolean beside the pair, but that would be two states to keep in sync. Renaming the field to editedDeclaration keeps one source of truth.

Every reader and writer has to move together: SelteRoFragment, UnregisteredBribeNorFragment, step 1, step 4 goods, the observer, the view model's declaration, reset, KDoc, sendCode and getPaymentUrl, and the check and comment here. Any place still using the old name probably needs a project-wide search. A test should confirm that submit still picks the edit call exactly when the field is non-null, and that resetData still clears it.